The shared `InputTextField` composable uses its own parameter names: `initialValue`, `hint`, `onTextChange` and `errorText`. These differ from the `value` / `onValueChange` style of Compose's own text fields. As more input and search components are added, this makes call sites read inconsistently and harder to guess. The field should take `value`, `placeholder`, `onValueChange` and `error` instead, and keep behaving exactly as it does today. It should also stop using the deprecated auto-correct keyboard option in favour of its current replacement.

Today `InputTextField` keeps a local `value` in `remember(initialValue)`, so a new `initialValue` from the caller resets the text while local edits survive other recompositions. A local `onValueChange` lambda sets that state and forwards to `onTextChange`. Both the `TextField` and `applyAutofill` use that lambda, so typing and autofill take the same path. A non-null `errorText` fills the supporting-text slot in the error colour and sets `isError`; null leaves the slot out. `hint` goes into the label with `Colors.hint`. The keyboard options are built with `autoCorrect = true`, which I believe recent Compose versions deprecate in favour of `autoCorrectEnabled`.

The goal is naming only: callers should write `value`, `placeholder`, `onValueChange` and `error`, like the Material API. Renaming the parameters collides with the existing locals named `value` and `onValueChange`. So the local state becomes `currentValue` and the shared lambda becomes `onChange`. Shadowing would compile in places, but it would be confusing and error-prone. I am deliberately not making the field fully stateless, even though the new `value` name hints at a controlled field. Doing that would change how every caller behaves. Keeping `remember(value)` means the reset rule stays the same: the text only resets when the caller passes a different string than before. The parameter order is unchanged, so positional calls still work. The comments mentioning `initialValue` and `errorText` get updated to the new names, and the label still draws `placeholder` in the hint colour.

Every call site that passes these arguments by name has to be updated. The compiler will flag each one, because the old names no longer exist. I still need to check the callers across the project, including any previews. Swapping `autoCorrect` for `autoCorrectEnabled` needs no other change, as long as the Compose foundation version in use provides it. I should confirm that.

Tests should check that the behaviour is unchanged. Typing should update the shown text and call `onValueChange` with each edit. An autofilled value should go through the same path. A non-null `error` should show its text and mark the field as an error, and null should show no supporting text. Changing `value` from the caller should replace locally edited text, while unrelated recompositions should keep it. `placeholder` should appear as the label.